The test for the "mine" header does not follow the path a user takes. It puts the user fragment into a bare host activity and fills in the nickname, company and member id by hand. So it never checks that someone who logs in and opens the mine tab on the main screen sees their own name and company, or can open the entries from there. The test should log the seeded person in, open the main screen, switch to the mine tab, and check the header and its entries. Then the real login and main-screen wiring are covered.

Today mineHeaderShowsTheUserAndOpensItsEntries writes the nick, company name and member id into UserManager directly. It then builds a plain FragmentActivity with Robolectric and commits a new UserFragment into android.R.id.content. That shows the fragment renders whatever UserManager holds. It does not show that login fills UserManager, or that the main screen's fifth tab hosts this fragment. A break in either place would pass unnoticed. The helper MineScreens.login already drives the real login screen, but it throws away the Intent that login starts. Because of that, the test has nothing to start the main screen from.

So I change login to return the Intent captured by BackendRule.nextStarted. I start BTongActivity with that Intent. I find the TabWidget at android.R.id.tabs and click the tab view at index 4, the one the rename refers to as the mine tab. The header values then come from the seeded backend person through login, which is why the manual UserManager setup goes. I am assuming that person's nick and company are 张伟 and 博通科技有限公司, and I should check the seed. Other callers of login that ignore the return value keep working unchanged. With the hand-built host gone, the FragmentActivity, Robolectric and UserFragment imports are no longer needed.

One edge case: the main screen, or switching tabs, may start activities of its own. If it does, next(host, UserInfoActivity.class) could pick up a stale Intent and fail, or pass for the wrong reason. I clear the host's started activities with shadowOf(host).clearNextStartedActivities() before clicking ll_user_edit. The test should pin down three things: the header text after login and the tab switch, the company update it already checks, and that clicking the edit entry opens UserInfoActivity.